The static entry points that the listener classes call on the activities have generic names like onScanFinished, handleClick and handleToolClick. These names hide what each callback does, so routing code is hard to read and easy to misuse. Each entry point should be named after the action it performs.

MediaScanCompletedListener switches on an index. Case 2 calls ColorPictureActivity.onScanFinished, which only forwards to presentSavedMessage. Case 0 calls AvatarMakeActivity.onScanFinished, which forwards to notifyImageSavedImpl. Both names say when the method runs, not what it does. Other names elsewhere are worse: AvatarMakeActivity.onAvatarSaveClick actually picks the second image. I am renaming the entry points to match what they delegate to, so these two become showSavedMessage and notifyImageSaved. A shared onScanFinished name would keep the ambiguity, and inlining the calls would need access to private implementation methods, so renaming is the lighter fix.

The signatures and the delegation stay the same, so behaviour does not change. Every caller has to be updated together with the declarations: ActivityClickListener, ToolClickListener, DialogClickRouter, ActivityClickRouter, and probably other activities renamed in the same pass. A compile of the whole project is the real test. A small test could also check that each listener index still reaches the same implementation method as before.